The data-rules upgrade step (1.1 to 1.2) no longer fits the reworked upgrade-step contract or the reworked application context. It still implements the old method names and reaches for DAO accessors that the context no longer provides in that form. It needs to line up with the current interfaces so the project builds and this migration keeps running. The migration's behaviour must stay the same.

Today `DataRulesUpgrade` overrides `getVersionFrom`, `getVersionTo` and `upgrade(AppContext)`. It loads every site through `getSiteDao().findAll()` and each site's rule versions through `getDataRulesVerDao().findBySiteId`. It then loads the site's URL checks through `getUrlCheckDao().findBySiteId`. The other DAOs are being moved onto shared `AppContext` accessors. `UrlCheckSyncer`, for example, now gets its `SiteTableDao` from `appContext.getPort()`. The upgrade-step interface has probably been renamed to `getServiceName`, `getLicense` and `describe`. Those names read oddly for methods that return "1.1" and "1.2", and why they were chosen is unclear, but the overrides have to match them.

I keep the body as it is and only move the calls:
- sites come from `getPort().listAllSites()`;
- rule versions come from `getLogger().findVersionsByRule(site.getId())`;
- URL checks come from `findBySite`.

I do not fold this into a new abstraction. The migration is a one-off, and rewriting it would risk changing what it does. These behaviours must survive:
- a null or empty site list returns early as success;
- a site with no versions, or with no URL checks, is skipped;
- `lastVerId` is taken from the first element.

It still needs a look whether `findVersionsByRule` returns versions in the same order `findBySiteId` did, because picking the first element depends on that order. A test should cover the empty-sites path, per-site skipping, and which version id ends up chosen.